When loading a category fails, the category screen just sits there. The spinner keeps turning and the list never appears. A failed or empty answer should clear the loading state and show the list as it stands, so the user is not stuck.

Today CategoryCallback.onResult does something only when success is true, results is non-null and non-empty, and the fragment still has an activity. In that case it posts a TaskRunnable (kind 16) carrying the CategoryResponse to the UI thread. Every other outcome is dropped silently. The fragment is left with its loading view up and the list hidden, and nothing ever reverses that. I'm keeping the success path exactly as it is and adding a fallback beside it rather than folding the failure into TaskRunnable, because kind 16 expects a CategoryResponse to store.

I'll check for a detached fragment first and return early, so both paths share one guard. The failure path then runs fragment.showList() and fragment.hideLoading() on the UI thread. I still need to confirm that both methods exist on Theme1CategoryFragment and are safe to call when nothing was stored before. A test should cover three cases. A failure, or an empty results array, should hide loading and show the list. A success should still post the response. A detached fragment should do nothing.